The project has two list helper classes called ListUtil. One sits in the gdx util package and the other in the game family package. Scene worlds, quiz assets and review helpers import one or the other, so the name alone does not tell you which one is meant. We want every caller to use a single list utility, ListUtils in com.obmebex.gdx.util, which callers reference by name. List behaviour must not change: sorting, shuffling, sampling, excluding and concatenating should work exactly as they do now.

In this world class, ListUtil comes from com.obmebex.gdx.util and is used in three places. The first sorts a car's allocated placeholder list in place with EntityDirectionOrder.topLeftToBottomRight. The code then reads get(0) and the last element as the car's low and high ends. The second sorts the cells before they are stored under ALLOCATED_KEY. The third builds the draggable entity list with exclude(cars, deadCar), so the dead car cannot be dragged. Other callers use sortWith, withoutAll, without, shuffle, sample, concat and listOf. Two review helpers get listOf from a separate ListUtil in the family package.

I'm moving everyone onto the single ListUtils class in the gdx util package rather than keeping two similarly named classes side by side. The change here is purely mechanical: one import and three call sites. It still needs a look whether ListUtils has exclude with the same signature and the same in-place sortWith semantics. If sortWith returned a copy instead, the ordering the car-end logic relies on would silently break. The listOf overload the review helpers call with an Object array also needs checking. Those helpers return a raw List, so it may need an array or varargs form.

Every other file that imports either ListUtil has to switch in the same change, or the build breaks. A test should pin down three things. After sortWith, the passed list itself is ordered top-left to bottom-right. exclude returns every car except the dead one and leaves the original list untouched. withoutAll and listOf give the same results as before.